The library screen's history and watch-later rows look unlike the rest of the app. Each entry is only its title in a box, with a white tint when focused, so there is no poster, no badges and no sign of how far a video was watched. I want both rows to use the same poster cards as other screens, sized for these rows, and history cards should also show the watched fraction. Focus, restoring focus to the last-selected entry, pressing Up from a row, and opening an entry's detail must all keep working as they do now.

Right now PagedList wraps each entry in a Box that carries all the behaviour. The Box attaches the focus requesters, tracks focus with isFocused, handles Up through onPreviewKeyEvent, and is clickable, calling onItemClick(index). itemContent only draws the entry and receives (index, focused). LibraryScreen fills that slot with a full-size Box, tinted white at 0.2 alpha when focused, holding the title as Text. That is why the rows show text and nothing else.

I want to draw a VideoCard there instead. VideoCard takes its own onClick, so it is a focus and click target itself. If I put it inside a Box that stays clickable, the row gets two nested targets: D-pad focus could stop on the wrapper and then on the card, and the card's selected styling would not match what the wrapper thinks is focused. So the card becomes the only target. The Box keeps the focus requesters and the Up handler, which still work because preview key events pass through ancestors. It loses clickable and uses hasFocus instead of isFocused, so `focused` stays true while the card inside has focus. itemContent gains an onClick parameter, and PagedList passes a lambda that calls onItemClick(index). The callers decide where the click lands and PagedList still owns the index mapping.

In LibraryScreen, history entries need a VideoItem. Watch-later already has a toVideoItem extension, so I add a matching one for WatchEntry. It builds the same fields and uses thumb as the poster too. History cards pass entry.progressFraction as the progress; watch-later passes none. Both use 220 by 124 dp with itemSpacing 0, so the cards fit the row's existing item boxes. The LaunchedEffect that points the hero at the focused entry still sits inside `if (focused)`, which now comes from hasFocus, so it should still fire once each time an entry gains focus. The local itemTitle lookup and the tint Box go away.

There are edge cases. The focus requesters for index 0 and for the restored selectedIndex now sit on a Box that is not itself focusable. Requesting focus there should move focus down to the card inside, but I need to confirm that restoring focus after returning from detail still lands on the right card. Any other caller of PagedList has to adopt the three-argument itemContent and wire onClick to its own clickable, or its items stop responding to clicks. I still need to check for such callers. The card now reads the item's other fields as well, so history and watch-later items with empty thumbs or titles need to render without failing.

A test should open the library and check that history cards show a progress indicator and watch-later cards do not. It should click a card in each tab and expect that entry's detail to open. It should also check that focus lands on the first card at entry and returns to the previously selected card after going back.